On the payment request tab, a retailer can choose to send the request to the admin instead of to its parent. If they pick admin, switch to another tab and come back, the bank dropdown shows the parent's banks again. The admin choice and the admin's bank list should stay in place when the user returns.

When the network is available, this path in RequestFragment builds debit_url with Cmd hard-wired to "BNM" and then runs GetBankList. Coming back to the tab probably re-enters this path, so the spinner is always refilled with the parent's banks, whatever the user picked. The fragment already has a flag field that I take to mean admin when it is 1, probably set by the radio handler. The smallest fix is to choose the command from it: "BNMADMIN" when flag is 1, otherwise "BNM". I prefer this to forcing the radios back to parent on return, because that would throw away the user's choice.

The parent case, including the default, still sends BNM. I need to check that flag keeps its value across the view being rebuilt and that radioadmin comes back checked, not the default radioparent. Tests should confirm that radioparent is checked by default, and that after choosing admin, leaving for another tab and returning, radioadmin is still checked and the spinner holds the admin's banks. That is two entries in the test data, against one for the parent.